The saved GPX track list can be read and written from two threads at once: a background listing thread fills it while the UI thread lists and saves tracks. This can crash or corrupt the list. Concurrent access needs to work reliably without crashes.

PersistentGpxTrackManager keeps its tracks in a plain ArrayList<PersistentGpxTrack>. The listing thread adds tracks to it while the UI thread iterates over it to show the list and to save tracks. ArrayList is not meant for that kind of sharing, so an iteration on the UI thread can throw ConcurrentModificationException, or it can see a half-updated state while the listing thread is appending. The list is read far more often than it is changed, so I'll switch the field to a CopyOnWriteArrayList. Each iteration then works on a stable snapshot, and writes never disturb readers. I prefer that to wrapping every access in synchronized blocks, because those would have to cover each loop, and any one that gets missed brings the bug back.

The field's declared type changes, so I need to check other code that touches it. Anything that sorts it probably uses Collections.sort, and that works on CopyOnWriteArrayList on Java 8+, but on older Android versions it may go through an iterator's set(), which the snapshot iterator does not support. I have to confirm how sorting is done there. A test should add tracks from one thread while another iterates, and check that no exception is thrown and every track ends up present.